Two problems on the group detail screen. When the server refuses to dismiss a group, the presenter goes on as if the group were dismissed, with no error shown to the user. Also, the group avatar change keeps running after the screen is torn down, so callbacks can reach a dead view.

In the dismiss flow, `dismissGroup(mGroupId)` returns a boolean into `result`. Only a `ResourceException` reaches `subscriber.onError`. When the call returns false, the code keeps going down the normal path, which probably reports success. I want a false result to fail the stream, so I call `onError` with a plain `Throwable` and return early. This lets the error handling that already exists in the subscriber show the failure. It also keeps any later `onNext`/`onCompleted` from firing. The existing catch branch stays as it is.

The avatar change is a chain that starts from `getGroupObservable` and ends in subscribe, and its `Subscription` is thrown away. Other work in the presenter is probably tracked in `mCompositeSubscription`, which I expect is cleared on detach. So I keep the returned subscription and add it there rather than unsubscribe by hand. A test should check that a false dismiss result brings up the error path, and that an unsubscribed composite stops the avatar callbacks.